The percentage label on the text progress bar runs off the right edge as progress nears the end. The text should always stay fully inside the bar. On the first draw the label is also positioned from a text size that has not been applied yet.

In onDraw, the paint measures the label with getTextBounds before setTextSize(48) is called. So bounds reflect whatever size the paint had beforehand, which on the first draw is probably the default size. On later draws they reflect the size left over from the previous pass. The label is placed 15 px right of width*rate, and it is clamped back only when x equals getWidth() exactly. For most rates x lands somewhere short of or past that single value, so near the end the text spills over the right edge.

I'll set the text size before measuring, so bounds.right matches the text that actually gets drawn. Then I'll change the check to x + bounds.right > getWidth(), pulling x back to getWidth() - bounds.right, so the label ends at the edge whenever it would overflow. The existing null-text crash before setProgress is a separate issue and I'm not fixing it here. A test should show that at rates near 1 the drawn text ends at or before the width, and that the first draw measures at size 48.